Our custom views still size things through the in-house `app.training.Dimens` dp helper, while the rest of the UI code is moving to Anko's layout and dimension helpers. `ArcProgress` is one of the remaining holdouts: its default stroke width, disc and ring insets, dash gap and dash length all go through `Dimens.dip`. Two ways of converting dp to pixels is confusing and keeps the old helper alive. `ArcProgress` should use the same dp conversion as the other views, and the gauge should look the same as it does now: same ring, disc, stroke and dash layout.

`ArcProgress` converts most of its hard-coded dimensions with `Dimens.dip(context, n)`. The default stroke width is 6dp. In `onSizeChanged`, `innerArcBounds` is inset 16dp from the padded edges and `ringBounds` 15dp, so the 1px ring sits just outside the disc. The dash gap `shortGap` is 8dp, using the float overload. The dash length `ch` is the measured arc path length divided by 7, less 12dp. Pixel sizes such as the suffix padding and bottom text size already go through a separate `Units` helper, and I am not touching those.

The reason for the change is consistency, not a bug. The sibling views are moving to Anko at the same time. `CustomProgress` swaps `Dimens.dip` for `context.dip`. `CircleOverlayView` drops `app.training.dp`. `SpeedMemoryView` and `TodayIntroLayout` move from `BaseLinearLayout`, `ViewStyler` and `LayoutSizes` to `_LinearLayout`, plain setters and `matchParent`/`wrapContent`. `ArcProgress` should follow the same convention. I replace the `app.training.Dimens` import with `org.jetbrains.anko.*` and call `context.dip(...)` at each site. I keep the explicit `context.` receiver rather than calling the `View` extension directly, so each call reads like the old `Dimens.dip(context, …)`. That keeps the edit mechanical, and it matches how `CustomProgress` does it.

Anko's `dip` returns an `Int`, so the `Float` arithmetic in the `RectF` constructors and in `ch` still compiles through the usual promotion, and the `.toFloat()` calls on `defaultStrokeWidth` and `shortGap` stay. The part I cannot assume is rounding. I need to look at how `Dimens.dip` converts, whether it truncates or rounds and what its float overload does with 8f. If it differs from Anko's, insets or dash lengths could move by a pixel on fractional densities. A one-pixel shift matters here: the ring is meant to sit exactly one dp outside the disc, and the dash pattern is computed from the path length. The wildcard import also pulls in many names, so I should check that nothing in Anko clashes with `app.training.getColor` or the `Units` helper used in this file.

Other files need attention too. `Dimens` may become unused once every caller has moved. I should search for remaining references before deciding whether to delete it, along with `BaseLinearLayout`, `ViewStyler` and `LayoutSizes`. The build also needs the Anko dependency available to whichever module holds `ArcProgress`, which probably already holds, since the sibling views in the same package use it.

A test should pin the geometry at a fixed density. It should check the default stroke width for 6dp, the `innerArcBounds` and `ringBounds` rectangles for a known size and padding (with the ring exactly one dp wider on each side), and the dash interval array built from `ch` and `shortGap`. Running it at a fractional density such as 1.5 or 2.625 would catch any rounding difference between the old and new conversions.